There is no test of what happens when push setup runs on a build without Firebase settings, even with a signed-in user. The app should still create its billing notification channel, log the Firebase failure instead of crashing, return no push token, and send nothing to the device push-token endpoint. This needs a regression test so it cannot break quietly.

PushSyncTest already starts a local HttpServer, records every request into `requests`, and checks the token register and unregister calls through PushTokenManager. What it never covers is PushSetup.init in the test environment, where Firebase is probably not configured. If init threw there, or PushTokenManager sent a request with an empty token, builds without Firebase settings would break. Since no production code changes with this, I expect the current code already handles the case. The test is there to lock that behaviour in, and I still need to confirm it passes against the existing implementation.

The test saves an AuthResponse with an access token first. That matters because a signed-out user could skip registration for another reason and the test would then prove nothing. It calls PushSetup.init(ctx) directly. It then checks three things: the "safetunnels_billing" channel exists in NotificationManager, fetchFcmToken() returns null, and `requests` stays empty. For the new imports I need NotificationManager, AuthResponse, PushSetup, assertNotNull and assertNull. The existing setup and teardown already cover the server and the captured requests.